The date-field handlers that preset the calendar, one for the from date and one for the to date, hold the intermediate date string in a local called `test`. The same name is used both for the trimmed text the user typed and for today's date taken as dd-MM-yyyy. That name says nothing about what the variable holds, and it reads like leftover debugging. Other report screens are having the same kind of locals given descriptive names. I want these renamed to match, so each branch shows what it is splitting. The behaviour must stay exactly as it is.

Each of the from-date and to-date handlers has two branches. If the raw text, trimmed, matches three digit groups joined by hyphens, it is read again from the field, trimmed, and stored in `test`. That value is split on "-" into `dat`, and day, month minus one, and year are parsed and passed to `get$fxCalendar().set(year, month, day)`. Otherwise `test` holds `DateUtils.now("dd-MM-yyyy")` and goes through the same split and parse. Since the same name means "user's trimmed text" in one branch and "today" in the other, a reader has to look back to see which string is being parsed.

The sibling report classes settle on `trimmed` for the typed value and `today` for the `DateUtils.now` result, with `dat` or `dates` kept, or `dat` adopted, as the array name. I'll use the same names here so all the report screens read alike. I don't want to factor the split-and-set logic into a shared helper yet, even though it repeats four times in this file alone. That is a bigger refactor, and this should stay a pure rename. Each `test` is scoped to its own if or else block, so renaming is local and nothing outside refers to it. The `trimmed != null` and `today != null` guards stay as they are, redundant as the first one is, because removing them is outside a rename.

Edge cases stay the same: the regex gate, the month offset, and the null-array path when `DateUtils.now` returns null (which would still fail at `dat[0]`) are all untouched. A test should check that typing "03-04-2020" into either field sets the calendar to year 2020, month 3, day 3. It should also check that an empty or malformed field sets today's date. The only thing I need to check is that the file still compiles with no leftover reference to `test`.